The detail and home-list parsing in the HttpXingKongHelper class uses names that make the code hard to follow. There is a parameter called typeNote that actually holds a list of nodes. Two node lists, liList2 and liList3, give no hint which one holds the source tabs and which holds the episode lists. The local mVideoSoureList is misspelled. An item_url variable actually holds an episode title, and a detail variable is copied straight into playUrl. I want these renamed so they say what they hold, with parsing behaviour left exactly as it is, matching the similar cleanup going into the other site helpers.

getHomeItem takes a List<JXNode> named typeNote and, for each node, reads title, href and data-original with get(0). The detail parser builds a list of VideoSourceBean objects and attaches it to the FilmDetailBean through setPlaylist. It then selects two node lists. liList2 holds the tab anchors under the playlist div, and each one supplies a source name. liList3 holds the ul elements under hl-list-wrap, and each one supplies the li episodes for the tab at the same index. Inside the episode loop, item_url is taken from the anchor's text, so it is really a title. The href goes into detail and then into playUrl, and baseUrl plus that value becomes the part URL.

Nothing here is broken at runtime. The trouble is that the names mislead. Someone reading liList3.get(i) cannot tell that it is paired with a tab from liList2. The existing comment explaining that pairing has to refer to these opaque names. item_url suggests a URL, but it holds display text. That kind of mismatch invites a future edit that swaps title and URL.

I'll rename them to typeNodes, tabNodes, playlistNodes, itemTitle and mVideoSourceList. I'll also drop the pass-through detail variable and assign the href directly to playUrl. The comment about index pairing gets rewritten to use playlistNodes. I'm deliberately not adding bounds checks or empty-list guards at the same time. The Javadoc on getHomeItem already documents that a missing attribute makes get(0) throw and fails the whole call. The comment in the detail loop documents that too few ul elements makes get(i) throw. Changing either behaviour belongs in a separate, reviewable change, not in a rename.

The edge cases therefore stay as they are. Tabs without a matching ul still throw. An li without an anchor still throws on get(0). The subtitle substring logic that comes before and the hl-change-box1 selection that follows are left alone. These renames are all local variables and a parameter, so no callers need updating. The public signatures keep their types. The helpers for the other sites are getting the same kind of rename in parallel, so the naming stays consistent across the parsers.

A test should feed a fixed detail HTML page with two tabs and two uls. It should assert that each VideoSourceBean's name comes from the matching tab, that each part's title is the anchor text, and that each URL is baseUrl plus the href, in document order. A home-list fixture should check title, href and image extraction. These checks confirm the rename changed nothing observable.